The feedback screen's helper classes (callbacks, click listeners, the loader) and a few settings helpers refer back to their owning screen through a field named `this$0`. The name is unclear and awkward to read and search. Give that back-reference a plain, descriptive name so the code is easier to maintain.

LoadMoreCallback keeps a `final FeedbackActivity this$0` field and uses it everywhere. On success it appends the older page to the adapter, advances pageIndex by the result size, stops the pull-refresh and re-enables sending. On failure it shows the error toast, stops the refresh and re-enables sending. The `this$0` name carries no meaning and contains a `$`, which is legal Java but unusual in hand-maintained code. I will rename the field and constructor parameter to `activity`. All accesses stay the same: adapter, pageIndex, refreshView, enableSendButton. This is a pure rename with no change in behaviour.

The other small helpers use the same pattern: FetchContactCallback, SendFeedbackCallback, FeedbackLoaderImpl, the click and refresh listeners, and the ones holding CloudAppSettings or CloudDHCPSettings. I rename them the same way so the codebase stays consistent. I am keeping these as separate package-private classes, not folding them into inner classes, to keep the change small. The activity fields they touch stay package-visible. No new test is needed beyond compiling and checking that loading older messages still re-enables the send button on both paths.